The confirm-order screen is still written against the old coupon and order contracts and response models. The rest of the app, including the coupon picker it launches and the order detail screen, has moved to the renamed contracts, presenters and data classes. As a result the screen no longer fits the code around it, and the coupon hand-off with the picker breaks. Please bring it in line with the current API so it builds again and behaves as before. Loading coupons, choosing one, entering integral, submitting the order and opening the pay popup should all work unchanged.

Today ConfirmOrderActivity implements ConfirmOrderView and PreOrderView. It reads its order from the intent as a ConfirmOrderInfo with LessonItem2 entries. It keeps coupons as AvailableCouponData.AvailableCoupon, and it gets a PayInfo back in showPayPopup. It builds a CouponListRequest with lessonIds and a SubmitOrderRequest with lessonIds and couponCode, and it calls getCouponList and submitOrder on the presenters. It guards clicks with the base class's canClick(). These are the types and calls being retired. AvailableCouponActivity now implements GetAvailableCouponContract.View and casts its extras to BuyNowData and GetAvailableCouponData.AvailableCouponData. MyOrderDetailActivity has moved to the nested Contract.View and Presenter style.

The root cause is a project-wide rename, not a logic fault. The fix that keeps behaviour stable is to move this screen onto the same types rather than add adapters or keep old aliases. Keeping the old names would leave two parallel models for the same server data. It would also leave the Serializable extras passed to and from the picker as different classes on each side. So I implement SubOrderContract.View and GetAvailableCouponContract.View, and I rename the callbacks to getAvailableCouponSuccess and subOrderSuccess. I build the presenters as GetAvailableCouponPresenter and SubOrderPresenter and call getAvailableCoupon and subOrder.

The field mapping needs care because it changes the wire names. The coupon request now sets slids to the comma-joined lesson ids. The submit request fills lids, and it sets coupon_code only when a coupon is selected. jifen still comes straight from userIntegral. The pay popup now takes order_id and should_pay from SubOrderData. On OrderLessonDetailItem the setters become setImageUrl, setJumpUrl, setPrice, setTeacher and setTitle. Passing the lesson id to setJumpUrl is a little unclear, so I still need to check how that view uses the value, so the row behaves as it did with setLessonId.

For the click guard I switch to ClickUtils.isFastClick(), which the coupon picker already imports. The sense flips: canClick() meant "allowed", while isFastClick() means "too soon", so the early return happens when it is true. Whether the debounce window is the same as before still needs a look.

There are some edge cases. Every caller that starts this screen must now put a BuyNowData into EXTRA_BUY_NOW_DATA. A wrongly typed extra is caught and becomes a null orderInfo, so a stale caller would fail quietly rather than crash. The same goes for the selected coupon from the picker: a failed cast just leaves no coupon selected. The coupon list cast in onActivityResult is an unchecked generic cast and is not wrapped. A mismatched element type there would only surface later, when updateCouponInfo iterates and reads can_use. So both sides must agree on AvailableCouponData. The totalPrice accumulation in the lesson loop is not reset and must keep running once per instance.

Tests should pin down several things. Coupon loading should send the joined ids. A coupon should survive the round trip through the picker, both selection and list. The submit request should carry every lesson id and the integral, and should carry coupon_code only when a coupon is selected. The pay popup should receive order_id and should_pay. A rapid double tap on the submit button should send only one request.